When the user leaves the order list screen while an order load, order-note submission or list reload is still running, the result can arrive after the fragment is torn down and still try to update views and dialogs, which risks crashes or odd UI. Results that come back after the screen is destroyed should be ignored quietly.

In onDestroy the fragment already calls handler.removeCallbacksAndMessages(null) and dismissLoading(), and a comment says this keeps late load results away from the views. That only covers the shared field handler. loadOrderInfo and submitOrderNote are each given their own anonymous Handler, which onDestroy never clears. Their handleMessage bodies call dismissLoading and work with the UI no matter what state the fragment is in. Even the shared handler can get a message posted after removeCallbacksAndMessages has run, if the service finishes later.

Keeping a reference to every anonymous handler and clearing each one would be clumsy, and it still would not stop messages posted after destruction. I'll use a single boolean, destroyed. onDestroy sets it just before it clears the handler, and each of the three handleMessage methods returns at once when it is true. All of this runs on the main thread, so a plain field is enough without volatile. A test should start a load, destroy the fragment, then deliver the message. It should confirm that no view or dialog code runs and nothing throws, and that messages delivered before destruction are still handled as before.